In the match search screen, a search that returns no matches leaves the previous search's rows on screen, so users see stale results. Recycled rows can also keep a countdown running on the match date from an earlier binding. An empty result should clear the list, and each row's date display should reflect only its own match.

Today setResultAdapter builds and sets a new adapter only when results.getList() has items. When the list is empty nothing happens, so the RecyclerView keeps the last adapter and its rows. The doc comment even describes this as intended. To fix it, I'm adding an else branch that sets the adapter to null on mRcvSearchResult, and rewording the comment to match. Clearing the old adapter's data in place would also work, but every non-empty reply already builds a fresh adapter, so dropping it is simpler.

In the bind callback, the tv_match_date TimerTextView on a recycled holder may still be running from the row it showed before. The status switch only resets text and button state for codes 2 to 6. So before the switch, I'm stopping the timer whenever isRun() reports true. Any branch that needs a countdown probably starts it again afterward, and I should check that.

A test should cover two things. A non-empty search followed by an empty one should leave no visible rows. A recycled row whose new match has no countdown should not keep ticking.